In the Work tab, the 资金计划 (Tenant_Fund_PlanApplication) and 资金拨付 (Tenant_Fund_Appropriation) menu entries should open the fund list screen with the menu passed along. This launch must hold up under tests and refactoring, so the list screen needs to be a real, compile-checked activity.

Today both fund branches in WorkFrag build their Intent with setClassName and the literal string "com.lordetor.construction.activity.fund.ListActivity". The compiler cannot check that string, so if the class is missing, renamed or moved, the app builds fine and only fails when the user taps the menu. The fund ListActivity now exists as a BaseActivity. It reads the "menu" extra as a MenuModel, uses the menu name as its title and shows 未处理/已处理 tabs. So I can switch both branches to the explicit Intent(getContext(), ListActivity.class) form, which the other menu branches probably already use. The "menu" JSON extra stays the same. The activity still has to be declared in the manifest; that needs a look.

A Robolectric test should open MainActivity, wait until the Work tab's groups load, and click a module in the 资金管理 group. It should then assert that the next started activity is ListActivity and that its fragments load the expected rows for each audit status.